The account registration screen no longer builds against the protocol library. The register call's success payload is now a user profile object, not the old registration profile. Its accessors have new names: master ID, user first and last name, mobile, newsletter flag. Registration has to keep filling the fragment's user ID, email, names, phone, token, newsletter preference and birth date from the server's reply.

In the success handler of the register request, AccountRegisterFragment reads the payload as RegisterResponse.Profile. It copies getUserId, getEmail, getLastName, getFirstName, getPhone, getToken and isReceiveNewsletter into its fields, then reads getBirthDate. The protocol package now returns UserResponse.UserProfile, so both the import and the local variable type are wrong. The accessors I need are getMasterId for the user ID, getUserLastName, getUserFirstName, getMobile and isNewsletter. getEmail, getToken and getBirthDate keep their names, so the birth date handling after them can stay as it is. I could wrap the new profile in an adapter that mimics the old one, but nothing else in this fragment needs the old shape. Updating the mapping directly keeps it honest.

The main risk is the meaning of each field, not compilation. I'm assuming master ID is the same identifier the old user ID held, and that mobile is the phone the user entered. Both are worth confirming with the server contract. A test should stub a register response with known values and check that every fragment field is set from the matching accessor, especially userId and phone. Other callers of the old type still need a look.